When the last open SOCKS channel closes at the same moment the head unit opens a new one, the service can wrongly mark its connection list as empty while a live channel exists. The new channel should keep relaying data normally even when its open races the close.

Today closed() in the listener removes the channel from mConnections and then sets mConnectionListIsEmpty if the map looks empty, all without any lock. Other writers take mConnectionsLock's write lock, but closed() slips past it. So an open can land between the remove and the isEmpty check, or between the check and the flag write. The flag then says "empty" while channel 6 sits in the map, and whatever reads mConnectionListIsEmpty probably treats the service as idle and stops relaying for it. I don't want to just drop the flag or re-check afterwards. That would still leave a window. Taking the same write lock in closed() makes the removal and the flag update one unit relative to an open. I'll also correct the field comment, which currently says closed() works without a lock. The map can stay concurrent. I still need to check that no caller of closed() already holds the read lock, since upgrading it would deadlock.

The test should force the interleaving. I'll swap mConnections for a map whose isEmpty() sends a CommandConnect for channel 6 the first time it is called, then waits briefly for channel 6 to appear. After closing channel 5, channel 6 must still relay a byte and get both its acknowledgement and its echo back.